The discovery/home screen misbehaves in two ways. A failure in any of its secondary requests hides the whole page, while the network-error toast never appears when the main home data request fails. Opening the screen before a course category has been chosen crashes the public-account info request. The page should show content once home data arrives and hide content with a toast only when that main request fails. It should also work without a selected category.

Right now onRequestFailed calls showContent(false) for every failed request type, so any background request failing blanks the page. The toast is gated on requestType == 1, which probably matches none of the request codes this fragment uses; the home data request is 4897. Meanwhile the 4897 success branch only dismisses loading and never calls showContent(true), so a page hidden by an earlier failure stays hidden after a retry succeeds. I'll tie both visibility and the toast to 4897: hide and toast only when 4897 fails, and show content when it succeeds. Other failures just dismiss loading.

The public-account info request (337009) dereferences App.getAppInstance().homeCourseSelection without a null check. The existing comment even warns it must be set first. Rather than forcing a selection earlier, I'll only put categoryId into the params when the selection is non-null. Whether the endpoint accepts a missing categoryId is worth confirming. Tests should cover a null selection not crashing, a non-4897 failure leaving content visible, and a 4897 failure then success restoring the content.